The helper methods in BaseFragment that start an activity and wait for a result name their integer argument `resultCode`. It is actually the request code. The misleading name makes callers and readers confuse it with the result code the launched activity sends back. The parameter should be named for what it is.

Both `startActivityForResult(Class<?>, int)` and `startActivityForResult(Class<?>, Bundle, int)` take an int called `resultCode`. The two-argument version delegates to the three-argument one with a null bundle. The three-argument version builds an Intent against `getActivity()`, attaches the bundle if it is non-null, and passes the int to the framework's `startActivityForResult(Intent, int)`. That framework argument is the request code, the value echoed back to `onActivityResult` so the caller can tell which launch returned. The result code is a separate value set by the launched activity. The current name therefore describes the wrong thing.

I'm only renaming the parameter to `requestCode` in both overloads and in the calls that pass it along. Signatures and types stay the same, so callers need no changes and behaviour is identical. I'm leaving the Javadoc comments alone, since they don't name the parameter. There is nothing new for a test to pin down. At most, an existing test could check that the code passed in is the one delivered to `onActivityResult`.